When the wallpaper or avatar listing screen cannot reach the server, the loading dialog stays on screen forever and the user is stuck. A failed load should dismiss the loading indicator, so that the screen is no longer blocked by a spinner that never ends.

BizhiActivity and TouxiangActivity each fetch their listing on a background thread. When that fetch throws an IOException, the catch block only prints the stack trace, so the loading dialog that was shown before the fetch is never hidden. hideLoading has to run on the main thread. Posting it through the list RecyclerView, which both screens already look up by ViewIds.list, is a simple way to get there from the worker thread. It also keeps the change to one line in each catch block, rather than restructuring the thread code or adding a handler.

For the test, I want a connection that reliably fails. I start the MockWebServer to get a port, shut it down, and point the http and https proxy system properties at that dead host and port. Then I launch each activity in turn and wait until ShadowDialog.getLatestDialog() is no longer showing. This pins down that an unreachable server leaves no lingering dialog on either screen.